Nullable fields and parameters across the codebase are marked with an unclear annotation, `q0_2`, that neither readers nor tooling recognise. These markers should be the standard AndroidX `Nullable`, so lint, the IDE and Kotlin callers see the nullability and can warn when a null case is not handled.

In CTExoPlayerActivity the fields `player`, `videoData`, `cachedFile` and `fileInfo` carry `@q0_2`, and so do the `conversation` and `file` parameters of the `VideoData` constructor. I can't tell from its name what `q0_2` means, and tooling probably doesn't treat it as a nullability annotation. So the real fact that these values can be null goes unchecked. I'm replacing the import with `androidx.annotation.Nullable` and swapping each use. That doesn't change behaviour, because annotations have no effect at runtime.

The same swap has to happen in every other file that uses `q0_2`: IntentFactory, EmojiManager, ContactAvatarLoader, NotificationHelper, ValritorPolicy, TouchFilteredLinearLayout and others. Once no file still imports `j.q0_2`, it can probably be deleted, but that needs checking project-wide first. I'm keeping `o0_2` and `x0_2` as they are, since they're outside this task. A compile plus a lint run should confirm that nothing still refers to `q0_2`, and should show any new nullability warnings that now appear.